The test Wi-Fi connection helper misbehaves when it is called more than once or when Wi-Fi is slow to come up. Network callbacks build up and stay registered across repeated connect or internet-binding requests. The enable-Wi-Fi routine reports success at once instead of waiting until Wi-Fi is actually on. Connecting to a network that cannot be enabled never reports anything, so the caller hangs. Each call should leave exactly one active request. The enable step should report its real outcome, and a failed connection should surface as an error so tests fail clearly instead of stalling.

When I request the target network on newer API levels, I store a new callback in `networkCallback` and call `requestNetwork`. The old callback is overwritten without being unregistered. The comment even says a later call replaces the stored one, but the replaced callback stays registered with `ConnectivityManager`. Its `onAvailable` can still fire, and disconnect can no longer reach it. The internet-binding path is worse: it hands an anonymous callback to `cm?.requestNetwork` and keeps no reference, so every call leaks one more request, and each can rebind the process. I'm keeping that callback in a new `internetCallback` field and unregistering any previous one before I register the replacement. That is the same pattern I'm applying to `networkCallback`. Inside the internet callback, `cm.bindProcessToNetwork` becomes `cm?.` because `cm` is nullable. In `disconnectWifi` I also set `networkCallback` to null after unregistering it. Otherwise a later connect would try to unregister the same callback a second time, which the framework probably rejects.

The enable-Wi-Fi single has two bugs that together make it report success right away. The `takeUntil` predicate ORs in `i < MAX_ATTEMPT_ENABLE_WIFI`. While the counter is below the limit that term is true, so the interval stops on its first tick, which is the opposite of a retry cap. It has to be `i >= MAX_ATTEMPT_ENABLE_WIFI`. Separately, `subscriber.onSuccess(true)` sits after the `if` block and runs unconditionally. That emits true before polling even begins and makes the completion handler's result meaningless. I'm moving it into an `else` branch so it only covers the case where no polling is needed.

In the completion handler, the success check currently also requires `isConnected`. I read that as a value taken from outside the polling lambda, which probably does not change while polling runs, so it can make the result false even after Wi-Fi comes up. This routine is about enabling Wi-Fi, so I'm basing the result on `wifiManager.isWifiEnabled` alone. Whether a connection is up can be checked separately by callers if they need it.

In the legacy configured-network path, the code walks the configured networks, enables the matching one and disables the rest. If nothing was enabled it simply returns, and the single never emits. I'm adding an `onError` with "CANNOT_CONNECT_TO_WIFI" when `isNetworkEnabled` stays false, so callers see a failure instead of a timeout. I still need to check how the success case is signalled on that path, so that I don't emit twice.

For tests, I want to pin down a few behaviours. Two consecutive connect calls should leave a single registered callback, and disconnect followed by connect should not unregister anything twice. Repeated internet-binding requests should also hold only one callback. The enable single should emit true only after Wi-Fi reports enabled, and false once the attempt cap is reached. A missing SSID on the legacy path should produce the error.